When a session starts, the orientation tracker's delayed dispatch is meant to log the device orientation to BigFoot after its timeout. Today that path is commented out, so the "Orientation Used" event is never recorded. Orientation analytics should arrive reliably after a session starts.

In DispatchTask2 the kind-15 branch is inside a commented-out block that opens before case 14 and runs past it. The OrientationTracker import is commented out too, so a tracker task that is dispatched does nothing. The dead code also refers to target.configuration and BigFoot.logEvent, which probably don't match the current OrientationTracker and BigFoot API. I'll restore the import and close the comment just after case 14, so 15 compiles on its own. Case 16 and the BillingManager code after it stay commented out. Case 15 will build ConfigurationEvent from target.lastOrientation and send it with BigFoot.log. I want case 15 working without pulling in 14 (APS) or 16 (billing). Their dependencies probably still need attention.

A Robolectric test should do the following. Attach a capturing EventLogger to BigFoot's composite logger. Create an OrientationTracker and push a session-start state. Wait for the tracker's disposable, then advance the main looper past 30 seconds. Finally, assert that an "Orientation Used" event was logged.